InvitationAllTemplateFragment still extends the old `BaseFragment` from `com.sydefen.core.base`. The other fragments are moving off that base. This fragment should follow the same Hilt superclass convention they use, so it keeps building and keeps its `@AndroidEntryPoint` injection and `viewModels` lookup working.

The fragment is annotated `@AndroidEntryPoint` and declared as `BaseFragment<HsFragmentInvitationAllTemplateBinding>`, passing `R.layout.hs_fragment_invitation_all_template`. It gets `InvitationTemplateViewmodel` through `viewModels`. Elsewhere, fragments like `HsUserCouponFragment`, `GuestReplyFragment` and `HsUseCouponListFragment` now extend their `Hilt_`-prefixed counterpart and drop the `BaseFragment` import. I'll do the same here: extend `Hilt_InvitationAllTemplateFragment` with the same binding type argument and the same layout, and remove the now unused import. The body, including `templateType`, `adapter` and the view model, stays as it is.

Related fragments also rename their lifecycle overrides to `initViews` and `lazyLoad`. Whatever hooks this class overrides probably need checking against the new base, or it won't compile. I should also check that the plain `@AndroidEntryPoint`, which names no base class, resolves the intended parent. A test should confirm the fragment inflates its binding and gets its view model injected.